The UI test classes each carry their own private copies of the same helpers. There are copies for seeding a post into the fake backend, reaching into private fields, finding a refresh list and its rows, pulling to refresh, writing a test picture, and clearing the screens' static instances between tests. FeedTest, ChannelTest and MusicTest have drifted into slightly different versions of these. Adding a test now means copying code or importing it from a sibling test class. I want one shared toolkit on the test base class so every suite reads the same way and fixes land in one place.

FeedTest defines a fair amount of infrastructure of its own. Its @Before sets the white, black and square-master group ids that the launcher's config load would leave behind ("1", "2", "10001"). It then nulls the static instance fields of WBWhiteFragment, WBBlackFragment, RefreshPageFragment, ArticalDetailActivity and ChannelDetailActivity through forgetScreens. On top of that it has a static post(server, group, author, content) that writes a Store.Post under the server's lock, and a reflective field(target, name) that walks up superclasses. It also has list and row helpers for the RefreshRecyclerView inside a view, a pullToRefresh that pulls the SwipeRefreshLayout's mListener out by reflection, and a picture(name, side) that writes a PNG of side by side/2. ChannelTest has its own post keyed by Store.Group, a Pictures ContentProvider and a row helper. MusicTest has its own list(Activity) and drives AppConfigLoader by hand. These are the same ideas written three times.

Everything generic belongs in AppTest, which every suite already extends. AppTest already owns start, click, settle, waitFor and store(), but it lacks the imports these helpers need: SwipeRefreshLayout, RecyclerView, RefreshRecyclerView, Field, Bitmap, the fragments and AppContext. A separate static utility class would split the helpers from the server and session they depend on. On the base class, post can use the test's own server, so callers no longer pass server at all.

A few shapes need choosing. picture should take both width and height instead of deriving height as side/2. FeedTest's call then becomes picture(name, 2000+i, (2000+i)/2), which gives the same files as before while other suites can ask for other proportions. pullToRefresh becomes a general pull(SwipeRefreshLayout) so it doesn't assume the layout is the list's parent. FeedTest passes that parent in explicitly. The repeated TextView cast-and-getText becomes text(view, id). Permission granting for pictures becomes grantPictures(). ChannelTest's Pictures provider probably moves into its own support class, since a content provider is awkward as a nested class of the base. startNext gets split so a test can start an arbitrary intent.

The board setup needs care. MusicTest really loads the config and wants music board "900", so that suite gets a loadAppConfig helper. FeedTest only wants the seed's board ids without a network round-trip, so it gets a separate boardsOfTheSeed. Clearing the static screen instances has to happen in that path too, or possibly in the base @Before, because those statics outlive the test that created them. A fragment left over from a previous test would make WBWhiteFragment.instance point at a dead view. I still need to check that nothing else relied on FeedTest.forgetScreens or FeedTest.field being reachable as statics. Other test classes may have imported them, and those call sites have to move to the inherited versions.

The goal is behaviour-preserving. Every FeedTest scenario has to keep asserting the same things. The white feed shows 10 items, then 12 after scrolling, with "白帖12" first and "白帖1" in the pinned header. A pull after a new post shows "新帖" first. The black square threads comments under the chosen identity. Quick comment prompts for login. Publishing two pictures fills pictureFiles with two entries. A closed pinned header stays hidden and leaves 2 items.

The check is that FeedTest, ChannelTest and MusicTest all pass unchanged with the shared helpers. It should also show that running them in sequence no longer leaks fragment instances or group ids from one test into the next.